The sign footer binding, like its sibling binding classes, is written against base-class members with short, unclear names: B, z, E, v, G, the mapping helper D, and a component type d_2. These do not line up with the names that ViewDataBinding and DataBindingComponent use for the same work, so the class is hard to read and to check. It also has no variable-setting method of the kind the standard API expects. I want the class to use the standard data binding names throughout and to offer that variable-setting entry point, while its behaviour stays as it is today.

Today the class maps the layout's views once in its public constructor and hands the array to a private constructor. That constructor passes description, footer and title to ThreeTextBinding in that deliberate order (indices 3, 4, 2), tags the root, and then calls B(). B() sets dirtyFlags to 1 under the lock and calls G(). z() reports whether dirtyFlags is non-zero. E(int, int, Object) always returns false. v() clears dirtyFlags. From their bodies these clearly do the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. D does the job of mapBindings, and d_2 is the DataBindingComponent.

I rename the overrides and calls, and change the component type in both constructors to the standard names rather than add wrappers or aliases. Wrappers would leave two names for every operation, and the overrides have to match the base signatures anyway. onFieldChange takes (int, Object, int), while E took (int, int, Object). The parameters go in the new order, which costs nothing, because the body ignores them and returns false. I keep the view indices, the tagging and the call order in the constructor exactly as they are. I also update the dirtyFlags comment so it names invalidateAll. I add setVariable, which returns true for any id, as AddSomethingBinding, CountryListBinding and SingleLayoutBinding do. The layout declares no variables, so nothing is stored. Whether the base class declares setVariable abstract still needs a look.

The sibling bindings get the same renames so that everything compiles against one base API. Any remaining callers of the old short names elsewhere in the project still need checking. A test should pin down the following. A freshly built binding reports pending bindings, and after executeBindings it no longer does. onFieldChange returns false. setVariable returns true for an arbitrary id. firstText, secondText and thirdText still point at the description, footer and title views.